When a user enters their real name for identity verification, the name that gets stored can differ from what they typed. A "%" followed by hex digits turns into another character, and possibly "+" as well. The stored name should match the input exactly.

In the verification submit path of ShimingrenzhengActivity, the name is passed through URLDecoder.decode with "utf-8" before it goes into params as "realName". The input is plain text, not an encoded value, so decoding it is wrong. A "%" with hex digits after it becomes another character, as the existing comment notes. URLDecoder also turns "+" into a space. A stray "%" without valid hex after it probably makes decode throw an IllegalArgumentException. That exception is not caught by the UnsupportedEncodingException handler.

The fix is to put the name into params as typed, the same way idCard is already sent. With that, the try/catch and the URLDecoder and UnsupportedEncodingException imports are no longer needed. If the request layer encodes params, it should already handle these characters, but that is worth confirming. The test should type something like "Anna+Li 100%", submit, wait for the success toast, and check that the stored name comes back unchanged.